Response parsing still uses the old request contract and the old API exception type, while the request task, connection factory and request runner now use the new ones. So parsing errors (timeouts, redirects, cancellations, server failures) are not seen as the error type the runner handles. They fall through to the generic "unknown exception" path, which skips timeout and redirect retries and loses the real error category. The response parser should fit the current request contract and raise the same exception type as the rest of the pipeline, so errors keep their meaning end to end.

Today `ResponseParser<T>` implements `NetworkRequest<T>`, and its `execute` declares and throws `error.ApiException`. It throws REDIRECT after storing the `Location` target on the request. Any other non-success status becomes an exception built from that status and `getResponseMessage()`. `InterruptedIOException` maps to TIMEOUT, other `IOException`s to SERVER, and `URISyntaxException` to MANUAL. `checkCancelled` throws CANCEL with the same old type. Header records are built from `header.RecordItem` into a `List`.

The rest of the pipeline has already moved. `RequestTask` keeps its listener as a `NetworkRequest2`, and its own `checkCancelled` throws `net.gardanex.ApiException2`. `ConnectionFactory` throws `ApiException2`. `RequestRunnable` catches `ApiException2` and branches on `errorType` for its retry decisions. Anything else lands in its `Throwable` branch and becomes UNKNOWN. A parser that still throws the old type therefore turns every timeout and redirect into UNKNOWN, with no retry. It probably also fails to compile once the listener field requires `NetworkRequest2`.

Wrapping or translating the old exception at the runner boundary would keep two parallel error types alive with nothing gained. So I'm moving the parser fully onto `NetworkRequest2<T>` and `ApiException2`, using the same `ErrorType` values and messages as before, so callers see the same categories. `RecordItem` now comes from `app.items`, so that import follows it. I'm also declaring the header list as `ArrayList<RecordItem>`. Whatever consumes it, probably a setter on `ResultHolder`, likely expects the concrete type, and I need to confirm that signature.

The behaviour on each path must not drift. The redirect branch still sets the tag before throwing and still passes `initial` along. The status branch still carries the response message. The IO-failure branches still build the exception without a holder. Cancellation is still checked before blocking on the response code and again per chunk. Concrete subclasses of `ResponseParser` that override `checkCancelled` or declare the old exception in their own throws clauses need updating. Any remaining references to `error.ApiException` or `header.RecordItem` elsewhere also need a look.

Tests should pin down that each path raises an `ApiException2` with the right `ErrorType`:
- an `InterruptedIOException` produces TIMEOUT
- another `IOException` produces SERVER
- a malformed redirect URI produces MANUAL
- a redirect status produces REDIRECT and updates the request tag
- an unexpected status carries that status
- calling `checkCancelled` after cancel produces CANCEL

A runner-level test should then confirm that a parser timeout reaches `retryOnTimeout` and is no longer reported as UNKNOWN.